When an existing farming plan is opened for editing and saved without re-choosing the farm worker, the saved plan loses the correct worker. The edit screen should keep the plan's existing farmer, with the right identifier and name, so that re-saving an unchanged plan preserves it.

In edit mode, AddFarmingPlanActivity builds selectFarmUserModel from dayFarmingModel. Today it sets only the username from getFarmerName(), then copies that username into the id as well. A comment notes that the stored plan supplies only the farmer name. The name field is never set. The id and name this model holds are what submit sends, so an untouched edit submits a farmer name where an id is expected, and probably an empty name. The dayFarmingModel does expose getFarmerId(), so the original premise no longer holds.

The fix is to populate the id from getFarmerId(), converted to a string to match the model's id type, and to set name from getFarmerName(). I keep the username for the staffSelect label. One edge case is the concatenation with an empty string: if getFarmerId() is a boxed null, the result would be the text "null", and that still needs a look. A test should open an existing plan, save without touching the staff picker, and check that the submitted farmer id and name match the stored plan.